The test comments in RoomTabsTest start with spec section labels such as "S5.10" and "S5.12". Readers without that document cannot use them, and they go stale when the spec is renumbered. Each comment should say only what scenario it sets up.

Three tests in RoomTabsTest open with a comment that carries a section number: "S5.10" before openRoomLoadsItsParamsAndStartsWithTheChosenSettings, and "S5.12" before roomsTabSwitchesListsRefreshesGoesBackAndSearches and partyPageLoadsTheNextPageAtItsEnd. The useful part of each comment is the scenario: game 1012 has a special room mode, the server has four rooms plus one opened by another account, and 23 other accounts have rooms that force a second page. The labels point to an outside document and add nothing for someone reading the test.

I keep the explanatory text and drop only the label. The two bare parentheticals become plain sentences starting with a capital letter, and the third comment stays a sentence without its "S5.12:" prefix. Since only comments change, test behaviour stays the same. Other test files probably use the same labels, so I still need to check them and apply the same edit.